On the Grade 5 English lessons screen, tapping an offline button for a lesson whose PDF is no longer on the device goes ahead and tries to open the missing file. The file may have been deleted or cleared from storage since the screen was laid out. The user then gets a failed or blank viewer, or possibly a crash, instead of a usable screen. Tapping an offline button for a lesson that is no longer stored locally should do nothing harmful. The screen should refresh so the lesson shows as not downloaded and the user can fetch it again.

Each of the eleven offline buttons, offlineButton1 through offlineButton11, has a click listener. The listener builds a content URI for its lesson file with FileProvider.getUriForFile and then tries to open it. The authority is the package name plus R.string.path. A comment on the first listener notes that getUriForFile runs outside the try block, so anything it throws is not caught there. Nothing in the listener checks that lessonNFile still exists at the moment of the tap. Which button is visible was decided whenever the view state was last computed.

That gap is the cause. If a PDF disappears after the screen draws its offline button, the tap still builds a URI and hands it to a viewer. The file might be removed by the user, a storage cleaner, or the app's own cleanup. The result is a broken open, and possibly an exception from the FileProvider path that nothing catches. The visible buttons are a snapshot, and the file system can change under them.

My fix is to check at the point of use. At the top of each listener I check whether lessonNFile exists. If it does not, I call updateViewState() and return before building the URI. updateViewState probably recomputes which of the online and offline controls to show from the current files. I still need to confirm that it checks existence per lesson and would now show the download option for the missing one. Refreshing the state fixes the screen without adding any new error UI. It also leaves the user with the obvious next step, downloading again.

I considered widening the try block to cover getUriForFile and catching the failure. That would hide the symptom, but the stale offline button would stay on screen and keep failing. I also considered refreshing the view state in onResume. That helps when the user comes back to the activity, but not when the file vanishes while the activity stays in front. The check at tap time covers both cases, and it costs little.

The check goes into all eleven listeners in the same way, each tied to its own lessonNFile. I need to make sure each pairing is right, for example offlineButton7 with lesson7File, since a copy-paste slip would check the wrong lesson. The check covers deletion but not a file that exists yet is partial or corrupt. That case stays with the download logic. A tap-then-delete race between the check and the open is possible, but the window is very short.

A test should remove a lesson file after the activity has drawn its offline button, then tap that button. It should assert that no viewer intent is launched and that the view state switches that lesson back to its not-downloaded form. The test should repeat this for more than one lesson index, so a wrong file pairing is caught. It should also check the normal path: with the file present, tapping still produces the content URI and opens the viewer as before.